In the hot search flipper, when some entries have no view, the stored hot search list stops matching the flipper's children. Tapping or reporting the currently shown item then gives the wrong search term. Each displayed child should map to its own data item by index.

Right now the method appends every incoming hot search to this.hotSearches up front. It then walks textViews and skips null entries when adding children to the flipper. Once a view is null, every later child lands at a lower index than its data item. Anything that looks up this.hotSearches by the flipper's displayed child index therefore gets an offset, wrong entry. The existing comment even admits this. I could build a parallel index map, but it is simpler to keep data and views in lockstep. I'll iterate by index and add the data item only when its view is actually added, so skipped views drop their data too.

Edge case: textViews may be longer than hotSearches, so I guard with i < hotSearches.size(). A test should feed a null view in the middle and confirm that child k corresponds to hotSearches entry k.